A "Status Report" push that names a camera this phone does not have currently fails: the app errors out and an entry ends up in the app log. Such a report should be ignored quietly, and a later report for a known camera should still raise its notification.

Today Cameras.incNotifications takes the cursor from getCameras(cameraID) and reads the count column whenever that cursor is non-null. A query for an unknown ID probably returns an empty cursor rather than null, so the read on a row that does not exist throws. The exception probably gets caught further up and written to FPTLog. The fix is to skip the read and the setNotifications call when the cursor has no rows, and to keep closing the cursor on both paths. I am leaving incNotifications itself in place and only guarding the empty result, so every caller benefits at once without needing its own check.

The test belongs in PushTest. After startup I record the FPTLog count, push a report for camera "21", and assert the count is unchanged. Then the existing push for "12" must still produce the "Creek Crossing" notification.